SingleChatCallback reaches into SingleChatView through static helpers that take the view as their first argument, such as `SingleChatView.confirmExport(view, btn)`. The view's real methods are private, so every callback path goes through a second set of entry points. One of them does not even share its method's name: the export-error helper is `showExportError`, while the view's method is `showExportErrorPopUp`. I want the callback to call the view's own methods directly, as DocumentsCallback now does with DocumentsView. Then there is one obvious place to read or change each behaviour, and names cannot drift apart.

SingleChatCallback is a single class behind several functional interfaces. Its `mode` field picks the behaviour. One method returns a stream for mode 0 (`confirmExport`) and otherwise `loadMessages`. The consumer method handles modes 2, 3, 4 and 7 through 12, with a default that shows the export error. `run` triggers a refresh, `convert` builds a path from a `Message`, and the filter tests `isSamePartner` for mode 14 and `isChildOfPartner` otherwise. Every branch calls a static method on SingleChatView and passes `view` in as an argument, even though `view` is already an instance the callback holds.

Those static helpers exist only because the methods that do the work are private to SingleChatView. I can see the view already loosening some of them to package visibility, among them `onActionClicked`, `confirmExport`, `handleExportChoice`, `checkStoragePermission`, `exportChatFile` and `showFlyOut`. Once a method is visible to the callback, the static helper adds nothing but a second name to keep in sync. The export-error case shows the risk: the helper is `showExportError`, but the view's method is `showExportErrorPopUp`.

I could keep the helpers and just tidy their names. That leaves two entry points per behaviour, and it still forces the view to carry an accessor for every private method the callback needs. Calling `view.method(...)` directly matches what DocumentsCallback does with DocumentsView, so both callbacks follow one pattern. The cost is that the target methods must be at least package-private. That only works if SingleChatCallback sits in the same package as SingleChatView, which I should confirm.

The dispatch itself must not move. Each mode should keep its cast to `YButton`, `RxParcel`, `Long`, `Throwable`, `String`, `File`, `Partner`, `UserToChild` or `Message`, and send it to the same behaviour as before. The default branches must stay where they are: `loadMessages` in the first switch, the export-error popup in the consumer switch, and `isChildOfPartner` in the filter. Beyond the methods already loosened, I still need to check the visibility of `showBusy`, `saveOutgoingMessage`, `onSendResult`, `updatePaths`, `onCleanRefresh`, `saveFileMessage`, `showError`, `openExportedFile`, `showExportErrorPopUp`, `triggerRefresh`, `createPath`, `isSamePartner`, `isChildOfPartner` and `loadMessages`. After that, I can drop any static bridges on the view that nothing else calls. Other callers of those statics elsewhere in the project need a search first.

A test should build the callback with each mode against a view double and assert that the matching instance method receives the value. Modes 0 and 14 and the default of each switch matter most, since a routing slip there would fail silently. Mode 13, or any other value that falls into the consumer default, should reach `showExportErrorPopUp` and not `showError`. `run` and `convert` should each reach `triggerRefresh` and `createPath` exactly once.